The bottom navigation controller has fallen out of step with the code around it. The base view callbacks it overrides, the tab bookkeeping class it asks for tab positions, and the navigation item type it reads (with its fields for mode, badge count, labels and icon) have all been renamed or moved. The controller therefore no longer builds. It needs to use the current names so it compiles and keeps receiving selection, badge, subscription, content and item updates. The tabs should look and behave exactly as before: same titles, badges, icons and premium override.

This controller is a QuranView that mirrors navigation state onto the activity's AHBottomNavigation. It does five things today. selectItem moves the current tab to the registry index of the item's view mode. updateBadge writes the notification count, or an empty string when the count is zero or less. onRefreshRequested reacts to a refresh from outside. refreshContent calls super and then touches the activity. updateItem sets tab titles and icons, refreshes the "more" screen for modes that have no tab, and sets the screen's title. All of it rests on TabRegistry (indexOf, hasTab), on NavigationItem (viewMode, notificationCount, getTabLabel, getIcon, title), on currentItem, and on NoticeIcon in the images resource package.

Those names have moved. The base view's callbacks are now onItemSelected, onItemBadgeChanged, onSubscriptionChanged, onChanged and onItemChanged, and the item callbacks take a HomeItem. Tab lookup goes through TabManager with indexOfTabType and isTabVisible. On the item, the mode is now section, the count is badgeCount, the tab label is subtitle, and the screen title comes from getSource(). The selected item is selectedItem, and NoticeIcon now sits under the Icons resource class. Every method here carries @Override, so the compiler already flags each one that stopped matching. That is good, because a silently orphaned method would mean tabs that never update.

I could add deprecated aliases on the new types so this file stays untouched. I won't, because that leaves two vocabularies for the same concept. It also does nothing for the overridden callbacks, since their names come from the base class. The cleanest route is to rename at the call sites one for one and leave the logic alone. I will keep the local variable called registry even though its type is now TabManager. Renaming it would only add noise to a mechanical change.

One mapping is not obvious: the tab icon drawable is now derived from item.getController().getId(). It is unclear why the icon accessor has that name. I still need to check that it returns an object whose id resolves through BitmapLoader.toVectorResourceName the way the old icon did, or tabs will show the wrong or missing drawables. In the same way, I need to confirm that subtitle holds what the tab label used to and that getSource() holds what the title used to. Mixing those up would swap tab titles with screen titles.

The edge cases stay as they are. onItemSelected is still not null-checked and assumes a live activity with its bottom navigation. The badge path still guards against a null activity or bar, and still clears the badge when the count is zero or less. onItemChanged still drops the update when there is no activity. The premium icon override still applies only when the selected item's section equals this mode, the user is not a guest, and the mode requires a subscription or is premium only. A screen that is null or not Titleable still only logs a warning. Other callers of the old names, such as the activity, the more screen and the item classes, probably need the same renames, and I still need to look at them.

A test should pin down a few things. A positive badge count should reach setNotification as its decimal string at indexOfTabType(section), and zero or negative should send an empty string. onItemSelected should select the tab at indexOfTabType. For a visible tab, onItemChanged should set the title from subtitle and clear titleRes. The premium drawable should replace the normal one only under the full selected, non-guest, subscription-or-premium condition.